Exporting a document to PowerPoint does not work. Choosing the ppt output format fails at once with the localized "output format not supported" error, because the writer was never implemented and still carries a TODO for it. Users who want to hand a document on as slides have no way to do so. The export should produce a PowerPoint 97 file with one slide per page, sized to the document's page setup. Text should stay editable text, and images should appear as pictures, so the slides look like the printed pages and can still be edited.

Today PptExporter keeps the DragData it was built with, and its write method does nothing except throw an HgException built from the "doc.OutputFormatNotSupport" message with "ppt" as the argument. Nothing is written to the stream. The xls table writer alongside it is being filled in with Apache POI's HSSF at the same time, so POI is available and the ppt side should use its HSLF classes.

The document already knows how to paint itself. A DocPreparer set as doc.renderer can paint page i onto any Graphics2D. So I don't need to walk the figures and map each one to a slide shape. I can hand paintPage a Graphics2D that builds shapes, and POI's SLGraphics does exactly that over a shape group. Drawn strings become text boxes and drawn lines and fills become autoshapes, so text stays text instead of ending up as a flat bitmap. Rasterising each page to a picture would be simpler, but it would lose that editability.

For units, I take the page setup as pixels at 96 dpi, so points are that times 0.75. I set the slideshow page size from those point dimensions. For each page I create a slide and a group whose anchor and interior anchor are both the page rectangle. Then I scale the graphics by 0.75 before painting. Casting the page size to int truncates fractional points, which I accept. I loop over doc.pageCount, so an empty document gives a slideshow with no slides. The method now declares Exception rather than HgException, and callers that catch HgException need a look.

SLGraphics has two gaps I have to cover in a subclass. First, create() in the base class probably doesn't carry the current transform into the copy. The painter likely calls create() for nested figures, and without the transform they would land at the origin at the wrong scale. So create() copies getTransform() onto the new graphics. Second, SLGraphics doesn't turn drawImage into pictures in a form I can rely on. I override both the four-argument and the six-argument drawImage. Each copies the image into an ARGB BufferedImage, writes it as PNG, and adds it to the show with show.addPicture. It then creates a picture shape in the current group, anchored at the bounds of the target rectangle passed through the current transform. Rotation or shear therefore collapses to an axis-aligned box, which is fine for page content. A null image, or one with a width or height of zero or less (not yet loaded), draws nothing and returns true. Any failure returns false instead of aborting the whole export. The four-argument form uses the image's own size.

Two details in the picture path need care. The picture has to go into the group returned by getShapeGroup(), not onto the slide, so it shares the group's coordinate space. The PNG bytes must be registered on the same HSLFSlideShow that owns the slide, which is why the subclass holds the show.

A test should export a document with several pages and read the bytes back with HSLFSlideShow. It should check that the slide count equals pageCount and that the page size is the setup size times 0.75. It should check that page text appears in text shapes, and that an image in the document yields a picture shape whose anchor matches the scaled position. A page drawn inside a nested graphics should keep its offset. Finally, a null or zero-sized image should be skipped without an error.